MicPlugin still talks to the old live event bus and to older names on the lesson router, the signal message and the hands-up presenter. The shared media code now uses one common event bus and new names for these calls, and other presenters are moving over too. MicPlugin should register, unregister and report through the current APIs so that it builds and receives events on the same bus as everything else. Mic and hands-up behaviour should stay the same.

Right now MicPlugin registers itself with LiveEventBus in its constructor and unregisters in release. The comments there stress that the two calls must pair. In the hands-up start branch it reads teacherUid with getString, then calls LiveLessonRouter.reportSignalReceived with message.signNo and message.msgId. In the end-hands-up branch it passes handsUpPresenter.getHandsUpState() to micHost.finishMic. Presenters such as VideoLiveTestPresenter are moving from their own bus class to a single EventBus. So MicPlugin has to move both register and unregister to EventBus together. A bridge that keeps LiveEventBus forwarding would keep two names for one thing. Moving only one of the two calls would break the pairing: the plugin would stay subscribed, or get nothing at all.

The other renames follow the same library change. reportSignalReceived becomes sendLiveTick, signNo becomes sigNo, and getHandsUpState becomes isBusy. The comment that names the skipped call also needs updating so it stays accurate. One edge case stays as it is: when teacherUid is absent, getString throws, the outer catch logs it, and the tick is not sent. I still need to confirm that isBusy gives finishMic the same meaning getHandsUpState did, because finishMic runs on every end-of-hands-up signal. A test should check three things. A constructed plugin receives eventId 25 on the main thread, and after release it receives nothing. A hands-up signal with a teacherUid sends the tick with sigNo and msgId. One without a teacherUid does not send it.